The data-encoding helpers (daysBetween, findVariabilityStage, the HRV and recovery stage lookups, and the norm-bound calculation) round doubles to ints through ViewUtils.roundToInt. Pulling a view utility into non-UI encoding and health-scoring code couples these helpers to the UI layer for a plain math operation, and it is not obvious that the helper follows the standard rounding rules. I want these call sites to use the standard Kotlin rounding function, so the calculations depend only on the standard library and give well-defined results for day counts and stage values.

Right now every place in this class that turns a double into an int goes through ViewUtils.roundToInt. That covers the day difference in daysBetween (the absolute millisecond span between two start-of-day values divided by 8.64E07), the variability and recovery values passed to findRange, the two norm values from NormCalculator.valueAt that become the ordered bounds pair, and the converted HRV score in getHrvLevel. None of these are view concerns, yet they all reach into a view helper. Kotlin's standard library already provides roundToInt in kotlin.math, and from Java that is MathKt.roundToInt. The file already imports kotlin.random.Random and kotlin.ranges.IntRange, so depending on the Kotlin stdlib here adds nothing new.

The fix is to import kotlin.math.MathKt and call MathKt.roundToInt at each of these sites. I'm not adding a local rounding helper or using Math.round with a cast. Math.round returns a long for double input, and it would not reproduce the stdlib's documented IllegalArgumentException for NaN. What ViewUtils.roundToInt does with NaN or with ties still needs a look. If it differs, the outputs change slightly at .5 boundaries, and a NaN variabilityValue, recoveryValue, or converted HRV score would now throw instead of quietly producing some int. I should check whether HeartRateData fields can be NaN before relying on this. In daysBetween the argument is wrapped in Math.abs, so ties round upward. Other uses of ViewUtils.roundToInt elsewhere in the project stay as they are, and I'll leave the ViewUtils import in place unless nothing else in the file uses it.

Tests should pin down a few things. daysBetween should return the same count across a day boundary and for identical timestamps (0). getHrvLevel and the stage finders should map values at and around .5 to the expected integers. The bounds array from the norm calculation should stay ordered whichever of first and second is smaller. A test should also document what happens with a NaN input.